The watch command channel on the MediaTek link should deliver only clean replies to the app. A reply sent under a different tag, an empty reply, or a reply whose payload does not have the expected shape must not reach the app's data callback. Only an exact, well-formed reply on the watch's own tag should be reported, and it should be reported exactly once. Stray or malformed frames could otherwise be taken for real band state.

Frames from the watch arrive as text through the channel's onReceive. Each frame carries the "mtk_bt" prefix, a tag such as watch_protocol or kct_cmd, two numbers and a payload like "SET,40,1". For a well-formed SET,40 reply, the handler behind WearableHandler should raise type 19 with data "1" on the app callback. What I need to settle is what happens to everything else. A frame under a foreign tag, a frame declaring 0 with no payload, and a frame carrying an extra field should probably all be dropped quietly. They should not be parsed into a callback, and they should not throw. I still need to read the channel's parsing code to see how it checks the tag, the declared count and the payload fields today.

I am pinning this down with a test rather than leaving it to chance. The test takes the singleton WearableHandler, saves the app's callback, and installs a recorder. It feeds the three bad frames through CommandSender.getChannel() and asserts that nothing was recorded. Then it feeds the good frame and asserts that the recording is exactly the single entry "19:1". The order matters: sending the bad frames first shows they leave no state behind that alters or doubles the good reply. The original callback goes back in a finally block, because the handler is shared and later tests rely on it.